Several helpers in ConfigPrefs use throwaway local names like `rst`, `gg`, `tempKey`, `tempShow`, `arr` and `bstr`. These names make it hard to tell what each value holds. The affected helpers are the novel/video ad config parser, the daily video-show counter, and the auto-transcode block-domain list. I'd like these locals renamed so each name says what the value is: the raw stored config, its split parts, the per-day counter key and count, the domain list, and the joined string. Behaviour, preference keys, defaults and return values must stay exactly as they are. This is a readability cleanup only.

In `getNovelAndVideoAdConfigParts`, the method reads `theNovelAndVideoAdConfig` into `rst` and splits it into `gg`. If the string is empty, it splits "1,1,10" instead. If anything throws, it returns {"1","1","10"}. The daily video counter builds `tempKey` from "videoshow_" plus today's yyyyMMdd date and reads `tempShow`. It returns false when `tempShow` is greater than or equal to `Integer.parseInt(p[2])`; otherwise it commits `tempShow + 1`. `updateAutoTranscodeBlockDomain` works on `arr` and `bstr`, and `getAutoTranscodeBlockDomains` reads into another `bstr`. None of these names carry meaning. `temp` in particular suggests a scratch value, but `tempShow` is a count that persists for the day.

The need is purely readability, so I'm doing a strict rename: `config`/`parts`, `countKey`/`shown`, `domains`/`joined`, and `stored` in the getter. I considered tidying the logic while I'm here. Examples are dropping the redundant split of "1,1,10", replacing the manual join fallback, or moving `commit` to `apply`. I'm not doing any of that. Each one changes behaviour or timing, and mixing those into a rename makes review harder. I'm also keeping `p` untouched in the counter method. Its declaration sits outside the region I'm editing, so renaming it would widen the scope.

The edge cases are the ones already handled, and they must stay identical. In the parser, an empty preference falls back to the default parts, and any exception yields the literal array. In the counter, the comparison stays `>=` against the third config part, and any exception is swallowed, leaving the method to return true. In the update method, an add skips domains already present, and a remove of an absent domain is a no-op. If `StringUtils.join` throws, the fallback loop appends a comma after every entry and trims the last character only when the result is non-empty. In the getter, an empty stored string gives an empty mutable list rather than a list holding one blank entry. I'll keep the existing comment there, since it still describes the code correctly.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the preference keys stay the same: `theNovelAndVideoAdConfig`, the `videoshow_` prefix and `autotranscodeblockdomain`. The method signatures stay the same too. I still need to check that `domains` doesn't shadow a field or another local in `updateAutoTranscodeBlockDomain`. The neighbouring containment check already uses a local named `domains`, but that lives in a separate method, so it shouldn't collide.

Tests should pin down current behaviour so the rename is shown to be neutral. For the parser, an empty preference should give ["1","1","10"], and a stored value should split on commas. For the counter, it should return false once the day's count reaches the configured limit and increment the key otherwise. For the domains, adding twice should store the domain once, removing should drop it, and the stored string should be comma-joined with no trailing comma. The getter should return an empty list when nothing is stored.